In SetupAndLoginConsumer, the screen's display density is held in a variable named `display`. The name suggests a Display object, not a scale factor, so the conversion from pixels to density-independent units is easy to misread. Rename it to say what it holds, with no change in behaviour.

The setup handler reads `activity.resources.displayMetrics.density` into a local called `display`. It then divides the header's y and height and the screen point's x and y by it. That gives the density-independent `top`, `x` and `y` values it sends to the web page. The comment already explains the arithmetic in terms of density, but the code names the divisor `display`, which reads like an Android Display rather than a float scale factor. Renaming it to `density` makes the code match the comment and what it actually holds. Nothing else in the computation or the payload to `sendData` changes.

Related files have similar naming cleanups: a comment in RootActivity now says `didStop`, and a lambda parameter in DrivingService becomes `config`. Those are independent renames. A test, if there is one, would just check that the "setup" payload still has the base URL, "${top}px", x and y, with the same values for a given density.